Converting an entity to a JSON object stops early when the entity has a property with a setter but no getter. The loop fails on that property, logs an error, and returns a partly filled object, so later readable properties go missing. Such properties should be skipped, and every readable property should still appear.

The JSON conversion in PropDescUtils walks the descriptors from Introspector.getBeanInfo(p.getClass(), Object.class). For each one it calls pd.getReadMethod().invoke(p) and puts the result under pd.getName(). A write-only property has a null read method, so that call throws a NullPointerException. The surrounding catch prints "转换成JSON对象失败！" and the loop ends, leaving jo with only the properties handled before it. Descriptor order is probably alphabetical, so which properties drop depends on naming. That is why the bug is easy to miss.

The fix is a null check on getReadMethod() that skips the property and keeps going, instead of catching per property. A getter that really throws should still go to the existing handler. A test should use a bean with a setter-only property and check that every readable property is present and the write-only one is absent.